The case-log data source no longer builds because its implementation does not match the interface it claims to implement. Method names, the date-list parameter type and the response and content accessors it uses have drifted. It needs to compile again, with status-change logs still fetched and mapped into case-log UI rows.

Today the interface declares fetchStatusChangeLogs and mapStatusChangeLogs with dateList typed as List<String>. The implementing class still overrides getStatusChangeLogsTimeGroupFlow and flatMapStatusChangeLogsElementToCaseLogsUi and takes MutableList<String>, so nothing actually overrides. In Kotlin a parameter of type List and one of type MutableList are different signatures, so renaming the methods alone is not enough. The class also reads httpsStatus.error, httpsStatus.data and content.currentUsers, which no longer match ResponseResult and the content model. Those have to become throwable, item and getCurrentUsers().

I widen the interface to MutableList rather than narrowing the implementation to List. The shared dateList probably gets updated as pages arrive, so that date title rows are not repeated. I still need to confirm that in the mapping body, and also check that every caller passes a mutable list. A test should pin down that mapStatusChangeLogs emits exactly one value. That value is either the error passed through unchanged, or a success whose oldCount equals the response's totalElements and not the list size.